The Hades bridge class is hard to read. Its public entry points take a JSON argument called `YourJson`. The values pulled from it have names like `str` and `timestramp`, even though they are a comma-separated file list and a caller-chosen batch key, not a timestamp. The download listener callbacks name the batch id `i`. Maintainers have to trace each value to learn what it means. The names should describe what each value is. Behaviour must not change: the same JSON keys, log output and result messages to callers, and no change to the Java API that existing callers compile against.

Right now `doHadesDownLoadList`, `doHadesInit` and `setDownLoadSpeed` all take a `JSONObject YourJson`. In `doHadesDownLoadList`, "Param1" is read into `str`, which is split on commas into `downloadFileList`. "Param2" is read into `timestramp`, which is logged and then put into a fresh JSONObject under "batchIdKey" for `MyDownLoadListTask`. That task reads the key back out, again as `timestramp`, and uses it as the key into `mDictinaryData` once `createBatchByResList` returns. `getValue(String timestramp)` then looks the same key up. So "timestramp" is the caller's lookup key for a batch id and has nothing to do with time. I'll call it `batchIdKey`, which is the name the inner JSON already uses.

The `AsyncTask` subclasses declare `doInBackground(JSONObject... strings)`. The varargs are JSON objects, not strings, so `params` is the accurate name. In the listener, `onBatchProgress(int i, ...)` and `onBatchEnd(int i, ...)` take the batch id as `i`. That id goes first in each "batchId|path|md5|finished|total|speed" progress message and is the payload of the code-5 end message. In `onBatchEnd` the log line already labels it "batchID", so I'll name the parameter `batchId`. `onBatchProgress` then reads cleanly next to its inner loop counter `j`.

I'm keeping this to renames on purpose. The obvious bigger cleanup would be to rename the wire keys "Param1", "Param2" and "Param3", or to fix the spelling of `mDictinaryData`. The JSON keys are a contract with whatever builds these objects on the other side of the bridge, so changing them would break callers. The field may be used outside these methods, and that still needs a look before I touch it. Parameter and local names in Java are not part of the compiled method signature, so renaming `getValue`'s argument or the public methods' arguments doesn't affect existing callers. The exception would be something reflecting on parameter names, which seems unlikely here but is worth a quick search.

The real risks are compile-level. Three `doInBackground` bodies change their parameter name. I need to confirm that none of them, including the two tasks whose bodies I'm not otherwise editing, still refers to `strings`. The comment on `doHadesInit` says the init task reads `m_initJsonObject` and not its execute() arguments, so that body probably never touched `strings`. I still want to check. In the listener callbacks, naming the parameter `batchId` must not collide with an existing local. The `int batchId = -9999` locals live in the tasks' `doInBackground` methods, not in the callbacks, and the field is `mBatchId`, so there is no shadowing. Every replacement has to be exact: the log in `doHadesDownLoadList` still prints the Param2 value, and `mDictinaryData.put` still uses the same string that `getValue` will be asked for.

Other files are getting the same readability treatment. Notification statuses and download error codes become named constants, and the progress-type switch in the downloader implementation uses named event constants instead of bare 6, 7 and 8. This class stays consistent with those changes by not introducing any new numeric meanings. The result codes it sends through `ShareWrapper.onShareResult`, such as 5 for batch end, stay as they are here.

A test should confirm that nothing observable moves. After `doHadesDownLoadList` is called with Param1 "a.png,b.png", Param2 some key and Param3 a priority, `getValue(key)` should return "" until the batch is created and the batch id string afterwards, even for -1 or -2. Progress messages should still start with the callback's batch id and keep the same field order. The batch-end message should still be the bare id under code 5. A missing Param1, Param2 or Param3 should still start no task. `setDownLoadSpeed` should still turn "2.7" into 2.